ProcessLifecycleOwner lives once per JVM, so a test that starts an activity leaves it counted and its lifecycle still STARTED or RESUMED for whichever test runs next. Today only CallJobsTest resets it, with a private reflective helper, and that reset zeroes the counters but leaves the lifecycle state alone. New test classes, such as a core-jobs suite and AppStartTest's background-flag test, need the same reset. The process should return to the background with no activity counted, as a fresh process would, and that reset should be shared across test classes.

CallJobsTest has a private static forgetEarlierActivities that reflects into ProcessLifecycleOwner. It sets mStartedCounter and mResumedCounter to 0 and sets mPauseSent and mStopSent to true. That makes the owner believe no activity is started, but its LifecycleRegistry stays in whatever state the last test left, often STARTED or later. The next App then starts up apparently in the foreground, so anything that watches the process lifecycle, such as the background flag in SipListenersRepository, never sees the move to foreground when an activity starts. The helper is also private, so other test classes would have to copy it.

I move the helper into TestSupport as a public static method and make it complete the reset. After the counters are cleared, if the lifecycle's current state is at least STARTED, I cast it to LifecycleRegistry and send ON_STOP, which puts the process back in the background. I skip the call when the state is already below STARTED so I don't feed the registry an event that doesn't fit its state. I wrap the ReflectiveOperationException in an AssertionError, so callers no longer declare throws, and registerAccount and leaveNoActivityStarted lose their throws clauses. Resetting the counters and the state in one place keeps them consistent.

CallJobsTest then imports the shared method statically and drops its ProcessLifecycleOwner and Field imports. AppStartTest's backgroundFlagFollowsTheProcessLifecycle calls the reset before and after its run, and the new CoreJobsTest calls it in an @After. A test should show that after the reset a fresh App reports the process in the background, and that the next activity start flips it to the foreground, whatever order the tests run in.